Game and scripting code still relies on the in-house `math` package (`MathUtil` and `Vec2`) for random numbers, trigonometry and 2D vectors. Everything else already uses libGDX, which provides these same helpers. Keeping a second math layer means two sets of random and vector code that can drift apart. It also blocks removing the old package.

I want every caller to use libGDX's math utilities instead, so the old package is no longer referenced. The change must not alter behaviour:

- Bot difficulty, quiz generation and delay ranges stay the same.
- The `ran`, `sin`, `cos` and `tan` script functions keep working.
- `GetVector2` keeps working.

Throughout the billiards mini-games, the bot logic and quiz generation draw random numbers from `MathUtil.randomInt(min, max)` and `MathUtil.randomFloat(min, max)`. In `MathQuizGame`, `randomBotDelay` maps the player's win rate to a float delay band. `rollBotCorrect` turns integer rolls into a probability: `random(0, 2) > 0` means two chances in three, which only holds if the upper bound is inclusive. The quiz itself picks operands 2..9 or 1..99, a 0..2 type, and an inflation of 1..5 for false statements. `HandDuel`, `ChopGame`, `KnifeThrowGame`, `DanceTapGame` and `SushiChopGame` follow the same pattern. `IVarPlus` also uses `MathUtil` for `sin`, `cos`, `tan` and the `ran` script function, and uses `Vec2` as the return type of `GetVector2`.

The need is consolidation. libGDX's `MathUtils` and `Vector2` already cover every one of these uses, and the codebase imports other `com.badlogic.gdx.math` classes next to these calls. So I am swapping imports and call names rather than wrapping or re-exporting the old helpers. A thin adapter that forwards `MathUtil` to `MathUtils` would keep the old package alive, which defeats the point.

The key semantic question is bounds. `MathUtils.random(int, int)` is inclusive at both ends. That matches how the callers read `randomInt`: the 50/50 `random(0, 1) == 0` check and the "skill below 0.5 dodges when `random(0, 4) > 1`" logic both assume an inclusive maximum. It is still worth confirming the old `randomInt` against its source before deleting it. `MathUtils.random(float, float)` returns start plus a uniform fraction of the span, which suits every delay band here.

Overload resolution needs care where literals are mixed. Calls like `random(0, 0.2f)`, `random(0.7f, 1)` and `random(0.3f, 3)` must land on the float overload. Java widens the int argument there, so they do. In `IVarPlus`, `PairNumber` receives two method references, `MathUtils::random`. Each must resolve against its functional interface parameter to the int and float overloads respectively. I need to check that those interfaces are precise enough to avoid ambiguity, or the build will break.

The trigonometry swap also deserves a look. `MathUtils.sin`, `cos` and `tan` take radians and use lookup tables, so results may differ slightly from whatever `MathUtil` computed. That difference probably matters only if scripts compare results exactly. `GetVector2` now returns `Vector2`, so every caller that stored the result as `Vec2` has to change too. The other files in the project that still import `math.MathUtil` or `math.Vec2` need the same treatment before the package can go.

Tests should pin down the following:

- The integer rolls used by the bots stay within their inclusive ranges. For example, `rollBotCorrect` at a win rate in [0.6, 0.7) never sees a value outside 0..5.
- Each float delay band returns values inside its stated interval.
- A generated false multiplication or addition statement shows a result strictly greater than the true value.
- The script functions `ran`, `sin` and `cos` still evaluate.
- `GetVector2` with a single argument still yields a `Vector2` whose y equals x.